The location provider has fallen out of step with the sensor interface it implements and with the code around it. It still exposes the last fix and the live stream as properties of the old location type. It still takes a keyed config reference and the old collaborator types, so it no longer fits how collectors and the location flow classes use it. It needs to hand out the latest accurate fix and both streams as the shared geofence target type, accept the sensor config directly, and share its location state and handler with the flows that fill them.

Right now LocationProvider keeps the latest fix in a private _lastLocation state flow and exposes it as the lastKinematics property. The live mirror is the kinematicsStream property. getKinematics and getKinematicsStream take a KeyRef<SensorConfig>, and their callbackFlow bodies call locationProviderFlow and fusedLocationFlow directly. The LocationProviderFlow and FusedLocationFlow classes work differently. They write the accepted fix into factory.locationState.value (or locationState.locationState.value), read the looper from handlerProvider.handler, and emit GeofenceTarget values. TupleCollector calls getKinematicsStream with a LocationTupleConfiguration. So the provider has to keep its state flow under the name locationState, typed GeofenceTarget?, and pass itself into both flow classes.

I am making locationState internal rather than public. The flow classes need to write to it, but outside callers should only read it through getKinematics(). The KinematicsSource interface probably now declares function accessors, so the property overrides become getKinematics() and getKinematicsStream() functions. The constructor takes the session source and its session in place of fusedProvider, and the uploader in place of the permission watcher. I still need to check that the uploader offers submit for LOCATION_PERMISSIONS. The flow classes are started with collectLocations(this) and with an invoke on the producer scope. Those calls no longer drive type inference, so I give callbackFlow an explicit GeofenceTarget type argument.

Some behaviour has to carry over unchanged. _onLocations keeps no replay and no buffer, so mirroring through onEach still holds up getKinematics when a stream subscriber is slow. getKinematicsStream stays on LocationManager even when a fused client exists, and it still submits permissions on start. Tests should pin down four things. First, getKinematics() returns a fix after an accurate one arrives. Second, a fix worse than 50 m is still emitted but does not replace the stored state. Third, the fused path is chosen only when a session is present. Fourth, the stream path ignores the fused client.